The messages list in this screen misbehaves around paging and refreshes. If loading a further page fails, either with an unsuccessful response or an error, the screen acts as if the whole list were empty or leaves the fetching spinner on, and scrolling can't retry that page. A refresh triggered by a new notification can reload from a stale offset. Coming back to the tab with paging state left over can skip the normal first-page reset. The "No messages found" label can also stay on top of real threads. Paging and refresh should behave consistently.

Today getMyThreads only resets paging and shows the loader when showLoader is true and isFetch is false. isFetch marks a scroll-driven page load. When the tab becomes visible, setUserVisibleHint posts getMyThreads(true) after a delay, but it never clears isFetch. So if a page fetch was still flagged, the reset is skipped. I clear isFetch right before that call. The notification observer sets isFetch false and calls getMyThreads(false), which skips the reset block, so skip keeps whatever value it had. I set skip to 0 there. The comment in getMyThreads also needs updating so it no longer says the notification refresh keeps its skip.

Failure handling is the main bug. On an unsuccessful response the code always writes "0 Message" and shows tvNoData, even when it was only loading a later page and real threads are already listed. The error observer shows llRetry only when !isFetch, and otherwise does nothing, so rlFetching stays visible. In both paths, when isFetch is set, I hide rlFetching, set loading back to true and step skip back by 20 so the next scroll asks for the same page again. This assumes skip was advanced by 20 before the request; I should check the scroll listener to confirm that step size. Separately, setThreads never hides tvNoData once threads arrive. I hide it whenever mList is non-empty.

Tests should cover these cases. A failed second page must leave the existing list and count untouched, hide the fetching indicator, and let the next scroll request the same offset. A notification refresh must start from offset zero. A non-empty response after an empty one must hide the no-data label.